When the configured configuration directory does not exist yet, startup does not make it. A fresh installation pointed at a new directory then fails, or silently loses data, as soon as a part tries to write its files there, such as the instance ID file or the saved product settings. The product should create that directory during startup, and the web app tests should cover the case where the directory starts out missing.

Today the web app test sets com.ixderio.ConfigDir to the root of the temporary folder. That folder always exists, so nothing ever checks what happens when the directory is missing. The features test also looks for the saved product XML under itsDir.getRoot() directly, which ties it to that choice. In StartupListener, ProductInfo.loadProperties and setProductName run, then APIFactory.server() and the IConfigMgr load, with no step that guarantees the config directory is there. Any writer in the config directory would probably hit a missing parent. Making every writer create its own parent is an option, but calling mkdirs on ProductInfo.getConfigDir() once, right after the product name is set and before the server and config manager start, covers all of them. mkdirs also does nothing harmful when the directory already exists.

In the test I point ConfigDir at a "config" subfolder of the temp root, which nothing creates beforehand, so only startup can make it. The features check then resolves the product XML through ProductInfo.getConfigDir() rather than the temp root. After the query loop finishes, I also assert that lgs-id.txt in the config directory is not empty. That shows the startup writes really land in the new directory. I should check whether other tests or code still assume the config files sit in the temp root.